The view binding classes, such as PhotoViewActivity_ViewBinding, mark their constructors and unbind() with unclear annotations (a1_2, i_2) imported from an annotation2 package. Readers and lint cannot tell what they mean. They should carry the standard AndroidX annotations instead, so the threading and super-call contracts are clear and checked.

Today PhotoViewActivity_ViewBinding imports a1_2 and i_2 from annotation2. It puts a1_2 on both constructors and i_2 on unbind(). The one-argument constructor delegates to the two-argument one, passing the window's decor view. Going by where the annotations sit, a1_2 probably means "call on the UI thread" and i_2 means "overrides must call super". I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper. These are the names lint already understands, and unlike a second local annotation they need no upkeep. The binding logic itself, including the one-unbind rule, stays as it is.

The same swap has to happen in every _ViewBinding class, including the adapter holder binding that stores its target in a holder field. I still need to check that the androidx annotation dependency is declared in the relevant modules, and whether anything else in the project references annotation2 before that package can go. A clean build with no remaining imports of annotation2 is the main check. Lint should also flag a subclass unbind() that skips super.